The generated factory classes import DaggerFactory and DaggerProvider from ad-hoc packages such as factory, injection and provider. Those packages are not consistent across files and do not match the real Dagger runtime. The factories should build against Dagger's own Factory interface and the standard javax.inject Provider, so the module compiles and links with the actual dependency-injection library.

PriorityContentRepositoryImpl_Factory implements DaggerFactory from a package called factory. It holds a DaggerProvider of PriorityContentDataSource from a package called provider. Its constructor and static create method take the same type. The sibling factories share this pattern, and one even imports DaggerFactory from injection instead of factory. So these names look unreliable and probably do not resolve to anything in the real Dagger artifacts. The fix is to point each factory at dagger.internal.Factory and javax.inject.Provider, the types Dagger's runtime expects. I am not adding local adapter interfaces that would keep the odd names alive.

The class body stays as it is, including the doc comment that every get() builds a new PriorityContentRepositoryImpl. Only the imports, the implements clause, the field type and the parameter types of the constructor and create change. The same swap is needed in every other generated factory in the module, and in any hand-written code that builds these factories with DaggerProvider arguments. That code still needs a look. A test should check that create, given a javax.inject.Provider, returns a factory whose get() yields a fresh instance on each call.